Opening a file by its plain name, such as "F.ACCOUNT", always reaches the single F. folder, whatever company is loaded. In the real system, a file that F.FILE.CONTROL classes by company (FIN, CUS and the other non-INT classes) belongs to the loaded company and lives under F plus that company's mnemonic, for example FBNK.ACCOUNT. Programs that open F.ACCOUNT therefore miss data kept under the company name, and they create new files under the wrong name. Opening should resolve such names to the loaded company's file. When no company is loaded, or the file is INT or has no control record, names should behave as they do today.

Today openFile passes the caller's name straight to existingName. That finds the folder, and it falls back from a company-prefixed name like FBNK.ACCOUNT to F.ACCOUNT when only the latter exists. If nothing is found and creation is allowed, newName turns FBNK.X into F.X. So everything ends up under F. names. The store never looks at F.FILE.CONTROL, so a company-level file and an installation-level file are treated the same.

I want a small resolver that runs before the existing lookup. It takes an F.-prefixed name and strips a "$HIS"-style suffix by taking FIELD on "$" for the control key. It reads that key from F.FILE.CONTROL and takes field 2, the file class. An empty or INT class leaves the name alone. Otherwise I pick the mnemonic the way GET.FILE.MNEMONIC does: FIN uses the company's FINANCIAL.MNE, CUS uses CUSTOMER.MNEMONIC, and any other class uses MNEMONIC. If the chosen one is empty I fall back to MNEMONIC. R.COMPANY comes from the THE.GLOBUS.COMMON named common. If the mnemonic is still empty, which probably means no company is loaded, the name stays as given. Otherwise the result is "F" + mnemonic + the rest of the name after the leading "F". Putting this in one function keeps the rule in one place, and openFile stays simple.

I then feed the resolved name to existingName. That keeps its fallback: if FBNK.ACCOUNT is missing but F.ACCOUNT exists, F.ACCOUNT is still read, which suits stores built before this rule. For creation, the company name should be used when resolution changed the name. When it did not, the old newName behaviour applies, so a caller that passes "FBNK.X" explicitly still gets F.X made as before. I considered always applying newName. But that would turn the freshly resolved FBNK name straight back into F., which defeats the point. Names that do not start with "F." (including FBNK.X itself, and null) are returned untouched. The existing null/empty check before creation keeps working because it still tests the original name.

Edge cases to watch. A store without F.FILE.CONTROL resolves to null and must not fail. A missing control record gives an empty class. A "$HIS" or "$NAU" suffix must survive into the result because only the first character is replaced. The class constant and company field constants come from the generated component classes, and I need to confirm those indices are right. The header comment of the class also needs to describe the new naming.

Tests should pin down several cases. With a loaded company whose MNEMONIC is BNK and a FIN control record, F.ACCOUNT opens FBNK.ACCOUNT when that folder exists. It falls back to F.ACCOUNT when only that one exists, and creates FBNK.ACCOUNT when neither exists. An INT file, or any file with no company loaded, stays F.. A CUS file with an empty CUSTOMER.MNEMONIC falls back to MNEMONIC. F.ACCOUNT$HIS resolves to FBNK.ACCOUNT$HIS.